ItemDiffCallback and several sibling classes each do their null checks and equality tests through a different local helper (NullChecks, ObjectChecks, Checks). These should all use the standard Kotlin runtime intrinsics, so the codebase relies on one consistent, well-known set of checks instead of scattered, redundant ones.

Today ItemDiffCallback's constructor calls NullChecks.checkNotNull on both lists before super(), and areItemsTheSame compares the content ids of the two DiffItems with NullChecks.areEqual. Those ids decide identity even when other fields differ, and that rule has to stay exactly as it is. The need is consistency rather than a bug: the same job is done by NullChecks here, ObjectChecks and Checks elsewhere. Kotlin's Intrinsics already offers checkNotNull and areEqual with matching argument shapes, so I switch each call over, keep the arguments and empty messages, and add the import.

The main thing to check is that Intrinsics.areEqual treats nulls the same way the old helper did, because a null id must still compare equal to another null. The sibling callback ChannelsDiffCallback, StyledTextBuilder, PendingIntentFactory, AttachmentRecord and ChatKitConfig get the same treatment. PendingIntentFactory's parameter and value checks map to checkNotNullParameter and checkNotNullExpressionValue. Once nothing calls the old helpers, they probably can be removed, but that still needs a look. A test should show that a null list still throws, and that items with equal ids but different other fields still count as the same.